The app cannot show a subscriber's personal account details, because the newer backend API client has no way to ask for account information. Users need to see their account data in the app, so the client must be able to fetch it with the user's token.

NewApiService currently covers auth, EPG and VOD calls: getVodItem hits "vod/index.php" with an action query, and fetchByUrl takes a full URL but always parses the result as a NewAuthResponse. Nothing returns account information, so a personal-account screen has nothing to call. I'll add a dedicated Retrofit method for GET "api/account" that takes the token as a query parameter and returns a GetPersonalAccountInfoResponse from the personal_accout DTO package. I keep the same suspend style as the other methods, with a Continuation parameter. fetchByUrl doesn't fit, because its response type is fixed to the auth model and I'd have to build the URL myself.

The response DTO has to exist in that package, spelling included. A repository or use case and the screen that consumes it probably need wiring too, which I still need to check. A test against a mock server should confirm the request path, that the token query is sent, and that a sample body parses into the DTO.